The `dynamicMethod` dispatcher in `PolylineCodec$EncodedPolyline` switches on `method.ordinal()` and uses bare integer cases 0 through 7. A reader cannot tell which operation each branch handles without checking the declaration order of `GeneratedMessageLite$MethodToInvoke`. The dispatch also silently breaks if that order ever changes. I want each branch to name the operation it serves, with behaviour unchanged. The same applies to the other generated message classes that use this pattern.

Right now `dynamicMethod` calls `ordinal()` on the `GeneratedMessageLite$MethodToInvoke` argument and switches on the resulting int. The branches are `case 0` through `case 7`. Which operation each one serves follows only from the body: 0 is the initialization check using `memoizedIsInitialized`, 1 is the visitor merge, 2 reads from a `CodedInputStream`, and 3 calls `annotations.b()` and returns null. The rest create a new instance, create a builder, return `DEFAULT_INSTANCE`, and lazily build `PARSER`. The problem is coupling. Correctness depends on the enum's declaration order matching these numbers, and nothing checks that. An added or reordered constant would route calls to the wrong branch without any compile error.

Java allows a switch directly on an enum value, with constant names as labels. So I switch on `method` itself and label the branches `IS_INITIALIZED`, `VISIT`, `MERGE_FROM_STREAM`, `MAKE_IMMUTABLE`, `NEW_MUTABLE_INSTANCE`, `NEW_BUILDER`, `GET_DEFAULT_INSTANCE` and `GET_PARSER`. This is better than keeping the ints and adding comments, because comments can drift out of step with the enum while the compiler checks the names. The branch bodies stay exactly as they are. The one delicate point is the mapping: each number has to become the constant at that position in the enum. I confirm this against the enum declaration rather than assuming it.

The same rewrite applies to the sibling message classes, including `TimeOfDay`, the `FlightSearchEnums` messages, `Imagedoc$FaceIndexing` and `MergedPerson$QuerySuggestion`. Some of them carry a leading comment that says the switch dispatches on the ordinal. That wording probably needs a look afterwards. A test should call `dynamicMethod` with each constant and check the result. `NEW_MUTABLE_INSTANCE` and `NEW_BUILDER` should return the right types, and `GET_DEFAULT_INSTANCE` should return `DEFAULT_INSTANCE`. `MAKE_IMMUTABLE` should return null. `GET_PARSER` should return the same parser on repeated calls. A round trip through serialization and parsing should still succeed.